The test paper detail screen has no test for its VIP purchase dialog. I want coverage showing that the dialog lists the membership plans with the Alipay subsidy applied, and that starting a purchase creates exactly one VIP order that stays unpaid, so regressions in this paid flow get caught.

Today the detail tests log in, open a paper and check downloads, but nothing taps "VIP购买". The server fake lets me set config and read orders, so I can drive the dialog end to end. The subsidy amount comes from the config key "client.alipay.discount.price". I set it to 5.0 in setUp next to "client.guide.open" instead of inside the new test, because the app is probably reading config at launch, and setUp calls launch() right after. The other tests in this class should not care about the subsidy value, but that still needs a quick check.

The test opens paper 5 and taps "VIP购买". It asserts that the three plan names, the "官方补贴¥5" label and the "¥124开通会员" button are all on screen. Then it taps the button. Using single() on the server's orders pins down that exactly one order is created. The order must have kind "vip", goodsId "2" as a string, and status 1 as an int, which is presumably the unpaid state. The types must match exactly, because I compare the values as a list.